Several repositories call the shared networkOnlySuspend and networkOnlyLiveData helpers with named arguments, and each one uses its own names: call/transform here, onFetchFromRemote/onAction, remoteCall/mapResult, call/processResponse elsewhere. These names tie every call site to one spelling of the helper's parameters, which is probably being reworked, so the calls risk not compiling and are inconsistent across repos. The mortgage repository and its siblings should call the helpers so that they stay valid whatever the parameters are named, and each request and its mapping should behave exactly as today.

Today every method in MortgageRepoImpl passes two lambdas to networkOnlySuspend by name. The first, call, invokes a dataSource or remote method, mostly with the cached applicationId. The second, transform, either returns the response unchanged or, in getApplicationDetails and createApplication, unwraps result with a non-null assertion. getApplicationDetails also casts the result to MortgageApplicationDetails and caches its identity and state. The other repositories name the same two slots differently, so the names carry no shared meaning. Probably the helper's parameter names are changing, and any call site that names them will then break.

I want to pass both lambdas by position. The order is already fetch first, mapping second, everywhere, so dropping the labels keeps the meaning and frees the call sites from parameter names. I could instead rename every argument to whatever the helper now calls them, but that binds the callers again and would need another pass at the next rename. I could also move the mapping lambda out as a trailing lambda. I keep both inside the parentheses so each pair still reads as a fetch next to its mapping and the edit stays small. The lambda bodies stay exactly as they are. That includes the "params not correct type" exception, the non-null assertions, and the cast to MortgageApplicationDetails with its fallback defaults when caching.

The risk in going positional is a swapped order. I need to confirm that the helper's first parameter is still the fetch and its second the mapping. For the NationalHousing calls, whose mapping takes two parameters (response, _), I need to check they still resolve to the overload I expect. The same change is needed across OffPlan, RentPayment (including its networkOnlyLiveData calls) and NationalHousing. Tests should check three things: each submit and checkout method forwards applicationId to the data source and returns the response unchanged, getApplicationDetails still caches the application's identity and state, and createApplication still throws for params of the wrong type.